In the preview-dialog permission callbacks, `invoke`'s Boolean parameter is named `allow`, the same as the success callback, so the code needs `this.allow()` to tell them apart. Other names are vague too. I want clearer names with behaviour unchanged.

In the pair, activity and fragment callbacks, `invoke(allow: Boolean)` takes the user's answer to the preview dialog. Inside it, the success callback is reached only through `this.allow()`, because the parameter shadows it. That reads badly, and it is fragile: if someone drops `this.`, the call points at the Boolean instead of the callback. The value really means the user confirmed the dialog, so I will rename the parameter to `confirmed`. I will not rename the callback, since it is probably part of the constructor callers use, which would spread the change further. The bare `allow()` then resolves to the callback. I should check for any named-argument calls to `invoke`.

While I'm here, I'll rename `rePermission` to `grantedPermission`. In `TimeDataSource.updateTime` I'll rename the `permission` parameter to `key`, since it is only used as a SharedPreferences key. I'll do all three callbacks the same way. Tests should pin down the existing behaviour. When `confirmed` is false, the system request is skipped and the flow goes to the denied handling. When every permission is granted, `allow()` runs first, then a timestamp is stored for each granted permission. Any denial goes to the denied block.